In the overlay blend-mode picker, some modes show the wrong name. Darken is labelled "Color Burn", and Hard Light is labelled "Darken". Users pick overlay blends by these names, so each entry has to show its own mode's name.

OverlayClass turns each blend mode into a BlendModeItem inside a switch. Each item pairs a label string resource with the mode's native value from mode.getNative(). The native value is right in every case. Only the labels are off: the DARKEN case uses R.string.imgly_color_burn_name, and the HARDLIGHT case uses R.string.imgly_darken_name. So the picker shows misleading text, but the blend that gets applied is the correct one. It looks like labels got swapped or copied wrong across cases.

The fix is to give DARKEN the imgly_darken_name string and HARDLIGHT the imgly_hard_light_name string, and leave the native mode logic alone. I still need to check that imgly_hard_light_name exists in the string resources and is translated for every locale. While I'm there, I'll scan the other cases (such as COLOR_BURN and MULTIPLY) for the same kind of mismatch. A test should go through every mode and assert that each item's label resource matches that mode. Then duplicate or swapped labels would fail.